Every network call in the app builds a MessageComposer using bare integers for the destination (1, 2, 7) and for the payload format (1, 2). Anyone reading a call site has to remember which number means which backend or encoding, and that invites wrong routing or encoding. Call sites should read clearly, say what they target and how they encode, and keep exactly the same behaviour.

Right now a call like new MessageComposer(2, "products/infotext") followed by setData_type(2) says nothing about its meaning. From how the calls are used, destination 1 seems to be the main MP endpoint (empty path, POST, credential, often encrypted), 2 is the REST-style API with a path, and 7 is a second MP-side service for the "ro/..." paths. For data_type, 1 appears with JSON bodies on POST and 2 with GET query-style form encoding. I will name them in MessageComposer as TO_MP, TO_API, TO_MP_ALT, FORMAT_JSON and FORMAT_FORM_ENCODED, and replace the literals at each call site. Named constants cost nothing at runtime and keep the existing int-based constructor and setter. An enum would force changes inside MessageComposer and in every caller's type handling.

The constants must keep the exact old values: 1 and 2 for the formats, and 1, 2 and 7 for the destinations. The two spaces overlap (1 and 2 appear in both), so I have to check each swap against its argument position and not mix up TO_API with FORMAT_FORM_ENCODED. Calls that use destination 2 with format 1, as in the upgrade and testimonial POSTs, are the easiest place to get this wrong. A small test should assert the constant values so the wire behaviour stays fixed.